The Robolectric test helpers cannot tap a button on a fragment's screen, and they cannot wait for asynchronous work such as a cached web request to finish. Tests for the studio screens and the timetable need both, so they can drive the UI and observe results without flaking.

The shared helpers currently cover launching, reaching the current screen through the NavHostFragment, and opening a menu destination with `clickMenuItem`. The new studio tests tap buttons such as the studio buttons, the phone button and the kursplan button. Each tap would otherwise repeat a `requireView().findViewById` and `performClick` call, so a small `click(id)` extension on Fragment keeps the tests readable. Because it goes through `requireView`, it fails loudly when the fragment has no view.

Timetable data arrives through `cachedWebRequest.fetch`, which can call back more than once. A single `idle()` probably isn't enough when that work runs off the main looper. So `waitFor` repeats `idle()` and checks the condition, sleeping briefly between tries. After a bounded number of attempts it throws an AssertionError, so a test fails instead of hanging. Such a test should pin down that the timetable shows each item once, now that `jsonData` is cleared before each response.